On the add/edit indicator screen several things misbehave. Picking an indicator type from the chooser changes the type label, but the form underneath does not switch to that type's section. Tapping the result-source field of a quantitative indicator does nothing, so no source can be chosen. A quantitative standard, or an awarded/deduct limit, made only of spaces gets past validation while the other types reject it. Type checks that compare type codes by identity are also fragile. The form should follow the chosen type, the source field should open its picker, and blank input should be rejected for every type.

When a type comes back from the type chooser, the handler resets the quantization result source for the quantitative case and asks the presenter for quantization data. It then only writes `typeName` into the `indicatorType` label. The routine that swaps between `quantizationLayout`, `behaviorValueLayout` and `minuteLayout`, sets the grade-person switches and changes the hints for awarded and deduct, lives elsewhere and is not reached from this path. So the label says one thing and the visible section belongs to the previous type. I will route the chooser result through `setIndicatorType(indicatorTypeCode, typeName)`. I still need to confirm that this helper both writes the label and applies the layout switching, so the two stay together and do not drift apart again.

That layout routine, and `showDataToIndicatorType(Integer type)`, compare `IndicatorType.X.getValue()` with the current code using `==`. `type` is an `Integer`, and elsewhere the file already compares with `indicatorTypeCode.equals(...)`. On boxed values `==` tests identity, so any match depends on both sides being the same cached instance. That is fragile at best, and once the layout routine runs from the chooser path a failed match would quietly drop into the awarded/deduct `else` branch. I will switch every one of these comparisons to `getValue().equals(...)`, matching the style already used in validation. Calling `equals` on the enum value rather than on `this.indicatorTypeCode` also avoids a null dereference if the code has not been set yet. In that case it simply falls through to the `else` branch.

`quantizationResultSourceContent` has no click listener registered next to the other quantization views. Tapping it therefore never reaches `onClick`. I will register `this` for it and add a branch in the id dispatch that calls `selectResultSource()`. I still need to check that this method exists and offers the result-source options the quantitative form expects.

Validation treats blank input unevenly. `getStandard()` trims the behavior and minute standards but returns the quantization standard untrimmed, so spaces alone pass the `TextUtils.isEmpty` check there. I will trim that branch as well. The awarded/deduct limit check tests the raw `minuteLimit.getText()` Editable, while `getMinuteLimit()` trims before parsing, so a limit made only of spaces passes the check and then reaches parsing. Testing `getMinuteLimit()` instead makes the check match what is actually used. I also need to update the comments next to both checks, which currently describe the old untrimmed behavior. The error messages, "请输入考核标准" and "请输入上限", stay as they are.

Behavior outside these paths does not change. The `else` branch still forces the minute assign switch on for awarded and deduct, so those types still require a grade person on submit. Trimming the quantization standard also changes the value that gets submitted, not only the check, which is the intent. Leading and trailing spaces should not be stored.

Tests should cover these cases. Choosing each of the four types from the chooser shows only that type's layout, with the matching hints and limit title for awarded versus deduct. Editing an existing record of each type fills in the right section. Tapping the result-source field opens the picker. Submitting a quantitative indicator whose standard is only spaces shows "请输入考核标准". Submitting an awarded or deduct indicator whose limit is only spaces shows "请输入上限".